The GameScreen state that the map tests reach into carries names that no longer say what it holds. The panel type is read through a field called "dragY". The highest key earned and the highest world won sit in "goalIndexA" and "goalIndexB". The per-level item records are in "bestScores2". Anyone reading MapTest, or writing a new test against the world map, has to guess what each value means. The tests should read and set these values under names that describe them, and they should check exactly the same behaviour as they do today.

MapTest walks the world map and checks what happens at each step. It fills the first three levels' records from GameScreen.levelItemTotals so that world 0's first key is earned. It waits until the value behind "goalIndexA" turns non-negative and then expects 0. It sets "goalIndexB" to 0 to say world 0 is won, or to -1 to say it is not. It reads element 0 of the int array "dragY" to learn which panel is showing, and expects 6 on the first stop and 5 for the gate offer. None of those names match what the values mean, so the test only makes sense to someone who has traced the game code.

GameScreen is getting meaningful names for these fields: bestItems, bestFollowers, panelKind, highestKey, highestWorldWon. The tests reach the private fields by string through Phone.get and Phone.set. Because of that, the compiler will not catch a stale name in those calls. MapTest has to switch every one of those strings in step, or it fails at runtime looking up a field that no longer exists. The direct static access GameScreen.bestScores2 will fail to compile until it is renamed, so that one is easy to spot. I keep every number, bound and loop as it is: the 40 tries at 200 ms, the 30 tries at 100 ms, and the checks for 6, 5, 0 and -1. This is a rename, not a change in behaviour.

I could leave the tests alone and only rename inside GameScreen, but the reflective lookups would break. I could keep alias fields under the old names, but that keeps the confusing vocabulary around. Renaming everywhere at once is cleaner. CheatTest, SaveTest, LevelStuckTest and LevelProgressTest use the same names, so they have to move in the same step. Other strings in MapTest, such as "panelState", probably stay as they are, and I should check each of them against the current field list.

The test should still pin down the same facts. The key index reaches 0 after walking to cell (10, 3). The panel kind is 6 before the dialog is dismissed and 5 for the gate offer once a world is marked won. Marking no world won makes the gate open the scene instead.